The control-centre flashlight tile keeps its own idea of whether the torch is on. It can drift from the desktop flashlight icon, which switches the torch through a different path. The tile and the desktop flashlight should share one torch state, so toggling from either place leaves both showing the same thing. The control-centre tests should check this reliably.

Today ControlCenter remembers the first camera id in torchCamera. It registers its own TorchCallback that writes a public torchOn field, and refreshTiles reads that field. A second listener, TorchStateListener, already keeps FlashlightState in step with the system torch for the desktop flashlight. That leaves two copies of the state, and they can disagree. I'll drop torchOn, torchCamera and the extra callback. The tile will read FlashlightState.enabled, toggleTorch will go through the desktop flashlight's own toggle (DispatchRunnable 10), and the tile will redraw when TorchStateListener posts its ContextTask 6 on the EventBus. release has to take the subscriber off the bus and still unregister torchStateListener. I won't just keep the old callback alongside, because then I still have two sources of truth.

This changes timing and setup for the tests. The toggle now runs on a worker thread, so ControlCentreTest and the tiles test have to wait, using HomeTest.await, until the tile reads "On". Only then can ControlCentreTest assert the shadow camera's torch mode. The fake camera probably needs FLASH_INFO_AVAILABLE set to true, or the flashlight path may not treat it as having a flash. FlashlightState and the EventBus subscribers are static and live for the whole process. So each test should reset them first, through FlashlightIconTest.freshProcess, to keep one test's torch state from leaking into the next.